When a measurement's timestamp is set together with a time zone, the stored UTC offset string shows the device's default zone instead of the zone passed in. For example, GMT+05:30 should give "+05:30". Records need the offset of the zone they belong to, whatever the device's zone is.

Today `setTimestamp` builds a Calendar in `tz` and then formats `c.getTime()` with a fresh formatter from `DateFormats.createZoneOffsetFormat()`. `getTime()` returns a plain Date that carries no zone, and the formatter has none set. So the formatter probably falls back to the JVM default zone. The Calendar setup has no effect on the result, and the offset is whatever the device is in. The simplest fix that keeps the output format unchanged is to take the `SimpleDateFormat` from the factory and call `setTimeZone(tz)` on it before formatting. I could compute the offset by hand from `tz.getOffset`, but that would duplicate the formatting rules that `DateFormats` already owns. Because the formatter applies the zone's rules at that instant, daylight saving is reflected for that moment.

The offset-parsing helper in the Samsung Health parser has the same bug. It formats with the factory formatter and no zone set, so it needs the same treatment. Routine's offset handling also recomputes through this method, so I should check that it still behaves.

A test should set a timestamp with GMT+05:30 and expect "+05:30", whatever the default zone is. It should also check that a routine keeps a given offset such as "-04:30".